In the symptom-draft flow editor, focusing a node misbehaves. The node panel is rebuilt off the Swing event thread, so the UI can update inconsistently. After another node is focused, the symptom panel still shows the first symptom node it was created for. "Set root" and "Remove" can fire with no node focused and fail. Laying out the node stack fails if the node vector holds an empty slot. Focusing a node should update the panel reliably on the UI thread and always show the node that was clicked. These actions should do nothing when nothing is focused, and layout should tolerate gaps.

Right now, when a node gains focus and differs from `focusNode`, the code stores it and starts a new Thread named `THREAD_PROCESS_NODE_FOCUS_RECEIVED`. `run()` uses that name to pick the operation. The focus work swaps and refreshes Swing panels, yet it runs outside the event dispatch thread. Inside it, case 2 builds a `SymptomNodePanel` only when the field is null, passing `focusNode` to its constructor. That means the panel stays bound to whichever node was focused first, and every later symptom node shows stale content. The question panel works differently: it is built from `this`, `visioPanel` and `symptom`, not the node. So reusing it looks fine and I leave it alone, though the comment above it needs to describe the two panels separately.

For threading, I queue `processNodeFocusReceived()` through `SwingUtilities.invokeLater`. I could keep the named-thread dispatch and wrap the UI calls inside `run()`, but that keeps an extra thread just to hop back onto the EDT. `invokeLater` also keeps the caller from blocking, and it runs focus changes in order. One side effect: if focus changes twice quickly, both queued calls read the current `focusNode`. That is acceptable, since the last one wins. The `run()` branch for that thread name probably becomes unused. It can stay for now, but it needs a look.

For the symptom panel, I construct a new `SymptomNodePanel` on every focus instead of caching it. A setter on the panel would avoid the rebuild, but the constructor is the only place that takes the node. Rebuilding is cheap compared with the chance of leaving stale state in the old panel.

The menu action `mnu_SET_ROOT` and the `pb_REMOVE` button can fire before any node is focused. I guard both so they do nothing when `focusNode` is null. The stacking loop that offsets each node by 15 pixels now skips null elements instead of casting and calling `setLocation` on null.

Tests should check that focusing two different symptom nodes in turn leaves the panel showing the second node. They should check that set-root and remove with no focus change nothing and throw nothing. They should check that laying out a vector containing nulls positions the non-null nodes without failing, and that the focus processing runs on the EDT.